The KV banner views need to be filled from a label's data, but the recommendation page adapter cannot be created with a list of items and a choice about whether to loop. The avatar preferences helper also now lives in the utils package.

Today this adapter holds a context and a public recommendList, but no constructor fills them. So neither MyKVView nor MyAreaCode102KVView can hand it their items when they get label data. I am adding a constructor taking the context, the list and a looping flag, and storing all three. The caller chooses whether to loop: MyKVView loops only when it has more than one item, while the area-code gallery always loops. Keeping that choice outside the adapter lets both views share it. Each caller passes its own copy of the data, so the adapter never shares the entity's list.

The import of AvatarPreferences also has to point at the utils package, which is where the helper now sits. My189View needs the same import change. Any other user of the old path probably needs it too, and I still need to check for them. A test should build the adapter with a looping and a non-looping flag and confirm that each stores its list and flag.